EasyWebFragment's onKeyDown reports every key other than back as handled, so the host never sees volume, menu or other keys while the fragment is showing. Those keys should be left to the host. Back keeps its current behaviour: it walks web history, then defers to the host.

Right now onKeyDown in EasyWebFragment has three outcomes. If the key is KEYCODE_BACK and the WebView can go back, it steps back through history and reports the key handled. If it is back with no history left, it returns false. Any other key falls through to a final return true. So the fragment claims keys it does nothing with, and whatever the host would do with them is blocked. The fix is to make that fall-through return false and to update the Javadoc to match. I won't add a list of keys to pass through, because the fragment handles nothing but back.

The same fall-through return true shows up in IndexCategoryPro2Fg, MineFragment and IndexCollectFragment. I am changing them the same way so all the fragments behave alike. The host activity probably sends keys to these fragments and stops when one returns true, but I still need to check how it uses the result. A test should pin down three cases: back with history returns true and navigates, back without history returns false, and a non-back key such as volume-up returns false.